The server-list test in KiszolgalokTest opens the daily departures screen and then goes straight on to wipe the kiszolgalok table and build a new activity, while that screen's request may still be running. Before moving on, the test should wait until the screen has its reply, so results stay stable and a late reply cannot leak into later steps.

At the moment the test opens the second activity and reaches FgmtIWBusTravelNapiStat. It checks that IWID is "1". Then it runs DELETE FROM kiszolgalok on activity.sldb and builds a third MainActivity. The only wait beforehand is varj { true }, which does nothing more than let the loopers turn once. While the screen is fetching, its refreshKiallasok SwipeRefreshLayout shows that it is refreshing. So the request is probably still in flight when the database is cleared, and it then lands during the next setup. That makes the test order-dependent and flaky.

I'll wait with varj until refreshKiallasok on napi.requireView() stops refreshing. That is the screen's own signal that its reply has been handled, which is more reliable than a fixed number of looper turns. FunkciokTest gets the same wait for each menu function, with the two bus travel screens sharing refreshKiallasok. The SwipeRefreshLayout import is needed. The new wait will not fail if the screen never finishes refreshing.